A level without a default attribute currently causes NullPointerExceptions. It fails when asking whether an attribute is the default, when setting a default for the first time, and when checking whether an attribute can be removed. Loading a level from XML without a level type tag also breaks the type comparison. A level with no default attribute and no type tag should load and work normally, with the type falling back to regular.

Several methods of OCLevel assume `defaultAttribute` is always set. `isDefault` calls `defaultAttribute.equals(att)` directly. The default-attribute setter checks only that the incoming value is non-null and differs from the current one, then calls `notifyActionListenersOfRemove(this.defaultAttribute)` and `this.defaultAttribute.removeOCObjectActionListener(this)`. On a fresh level with no current default, that second call throws. The removal check that raises `OC_ERR_COM_LEVEL_REFS_DEFAULT_ATTR` also dereferences `defaultAttribute` without a guard. I'm adding null guards in these three places. I'm not going to initialise `defaultAttribute` to a placeholder, because "no default" is a legitimate state, and a fake attribute would show up in listener notifications.

In the setter, only the detach-old step gets guarded. The new value is still installed and `changedValue` is still set. In the XML loader, `attributes.getValue(XML_LEVEL_TYPE_TAG)` returns null when the tag is absent. `levelType.equals(null)` is then true-negated, so `levelType` is overwritten with null and later comparisons break. I'll default the missing tag to `TYPE_REGULAR`. While I'm there, a type change should set `changedValue = 1` like the other loaded fields probably do.

Tests should cover:
- `isDefault` returning false with no default set.
- Setting the first default without an exception.
- Removing an attribute from a level with no default.
- Loading XML that has no type tag and ends up with the regular type.